The in-app items bottom sheet calls its lifecycle hook, host lookup and dismissal through unclear short names instead of the usual fragment names. That makes it hard to read and maintain. It should read as ordinary fragment code, with the same purchase behaviour as now.

Right now BottomSheetInAppItems overrides a method called r0 and stores k() in activity. Both click handlers depend on that field. After a BaseActivity host starts a purchase, the sheet closes itself with O1(). From how these are used, r0 is probably onCreate, k() is getActivity() and O1() is dismiss(), but the names are unclear and nobody can check that at a glance. So I am switching to the standard names, and I am updating the comment that mentions O1(). The constructor calls the component's generic inject(this). Other fragments such as ShowEpsViewPagerFragment are moving to per-class methods, so I am using injectBottomSheetInAppItems. The app component has to declare it, which still needs a look.

Behaviour must not change. activity is still read in onCreate. The purchase and the dismiss still happen only when activity is a non-null BaseActivity, and any other host still gets a tap that does nothing. A test should cover three things: the host is captured in onCreate; with a BaseActivity host, the selected item id such as "postscriptmodule" reaches purchase and the sheet is dismissed; with any other host, neither happens.